The user profile bean has an odd problem. Several fields in its nested education, literature, report, topic and work-history classes are declared with unclear types from a `zz` package instead of ordinary Java types. These are eduInfo, times, bookInfo, reportInfo and workInfo. Screens that show a person's education, publications, reports, research topics or work history can't treat these values as text, and the payload can't map cleanly onto them. These fields should come through as plain strings, like the neighbouring fields in each class, so profile sections display correctly.

In UserInfoBean, the nested classes EducationBean, LiteratureBean, ReportBean, TopicBean and WorkHistoryBean mostly hold String fields: education, endTime, id, startTime, subject, authorName, bookName, reportName, topicName, post and so on. A handful break the pattern. EducationBean's eduInfo and times, LiteratureBean's bookInfo, ReportBean's reportInfo, TopicBean's times, and WorkHistoryBean's times and workInfo are typed as classes under a `zz` package, such as ZZ_UserInfoBean_EducationBean_eduInfo. Their getters return those same types. It is unclear what those classes are, and nothing in this bean gives them any structure the UI could use.

The cause is simply the declared type. Judging by the names, these fields are summary or display strings. Examples are a combined "times" range next to the separate startTime and endTime, and an "info" line next to the structured fields. The sibling fields in the same classes are all String. So the fix is to declare each of these fields as String and have its getter return String. I considered giving some of them richer types, the way other beans in the same cleanup get int, long, float or Date where the payload calls for it. Nothing in these classes suggests these values are anything but text, though. A "times" value that already has startTime and endTime beside it is most likely a preformatted range, not a timestamp.

On edge cases: a missing or null value in the payload leaves the field null, just as it does for the existing String fields. Callers that concatenate or set these into text views should therefore already guard against null the way they do for the others. If the server ever sends a number for one of these fields, the JSON mapper will probably coerce it into a string. A nested object would not map, but that would have been a problem under the old types as well.

Any code that reads these getters needs a look. Adapters or activities that pass the results of getTimes(), getEduInfo(), getBookInfo(), getReportInfo() or getWorkInfo() to something that expects a string should now compile and work without extra conversion. Any place that treated them as some other type has to be adjusted. A test should deserialize a sample profile payload containing each nested list with these keys set to strings. It should check that every getter returns the exact string, and that an absent key yields null without breaking the rest of the parse.